In the reader, a single tap does nothing when the menu and browse bars are not in use, so a reader in that mode has no way to call up the glasspane overlay. A single tap should show or hide the glasspane in that case, the way it toggles the bars elsewhere.

At present the gesture handler only calls toggleBars on SingleTapUpConfirmed when there is no selection, the activity is not finishing, and _barsController is non-null. toggleBars itself checks _barsController as well and flips the reader UI visibility from currentState.isMenuVisible(). When there is no bars controller, probably because the activity is running with the glasspane, a tap is simply swallowed and the glasspane can never be reached by tapping.

I'll drop the _barsController check from the gesture condition and let toggleBars choose the target. It keeps its existing branch for the bars controller and falls back to _glasspane.toggleVisibility() when there is a glasspane instead. Putting the fallback in toggleBars, rather than adding a second branch in the gesture handler, keeps a single entry point for any other caller of toggleBars. If neither object exists, the call does nothing, which matches today's behaviour. The bars controller still takes precedence when both exist. A test should check that a confirmed single tap without a selection toggles the glasspane when there is no bars controller, that it still toggles the bars when there is one, and that a tap with a selection changes neither.